The two button click handlers in the shipping dialog factory call their enter and exit tracing hooks through an unclear class, qe.a_2, with methods g and h. Readers cannot tell what these calls are for. Route them through the click tracer, app.capture.ClickTracer, so the intent is obvious.

Right now onFirstButtonClicked and onSecondButtonClicked each call qe.a_2.g(aView) before the real handler. They wrap the handler in try/finally so that qe.a_2.h() runs even if the handler throws. The pattern is sound: enter, run, always exit. But the names qe.a_2, g and h say nothing. The comments even have to spell out that these are "enter and exit hooks of qe.a_2". I want both handlers to call app.capture.ClickTracer.onClickEnter(aView) and onClickExit() instead, and the comments should describe the click tracer rather than a class name.

I keep the try/finally exactly as it is, so the exit hook still runs when onSaveAndDismiss or onSaveAlternateAndDismiss throws. I also keep passing the clicked view to the enter hook. I still need to confirm that ClickTracer exists and has static onClickEnter(View) and onClickExit() methods that do what qe.a_2 did. Nothing else in this file seems to need changing. A test should click each button, including a case where the handler throws, and check that onClickEnter and onClickExit each fire exactly once and in that order.